In URLConfig, the global uploads directory URL is chosen by comparing the SDK level against the bare number 19. Readers have to know that 19 means KitKat. Please express that cutoff by its named Android version instead, so the intent is obvious and the behaviour stays exactly the same.

Right now URL_DIR_GLOBAL picks BASE_LINK_NSEC when Build.VERSION.SDK_INT is less than or equal to 19, and BASE_URL otherwise. It then appends "assets/global_uploads/". The literal 19 works, but it is a magic number. Someone scanning this block has to look up that 19 is API level KitKat before they understand why older devices get a different base. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19. Keeping the same <= operator preserves the boundary exactly: KitKat itself still gets BASE_LINK_NSEC, and anything newer gets BASE_URL. I am not switching to a < comparison against a later constant, because that would read less directly.

Only this one assignment carries the literal, so nothing else in the block changes. Whether other files in the project use similar literal SDK checks still needs a look. A test, if any, would pin that SDK 19 resolves to the BASE_LINK_NSEC prefix and SDK 20 resolves to the BASE_URL prefix.